UiStyleConfig reaches into QiyiVideoClient itself to get the application Resources and turn dimension ids into pixels. That ties a small style class to the client singleton, and the same lookup is probably repeated elsewhere. Dimension lookups should go through one shared app-context helper.

Right now UiStyleConfig has a private static dimen(int id). It fetches Resources from QiyiVideoClient.get().getApplicationContext(), calls getDimension and casts the result to int. z() and A() use it for R.dimen.dimen_18sp and R.dimen.dimen_12dp. That is the only reason the class imports Resources and QiyiVideoClient. The need is to drop that coupling. Other album list style classes probably carry the same helper, so one shared getDimen on AppContextProvider in the album4 utils package is better than keeping a private copy here. I could make the local helper take a Context, but that would just push the singleton lookup onto the callers.

The shared getDimen has to behave exactly like the old code: getDimension, then truncate with a cast to int. It must not round the way getDimensionPixelSize does, or the sp and dp sizes could shift by a pixel. I still need to check how AppContextProvider gets its context and that it is set up before the style config is first used. Other classes with the same private helper should probably move to it too. A test should check that z() and A() return the truncated getDimension values for those two ids.